When I open resources from an event's details and pick a different contact there, the invite still goes to the contact the event was opened with, not the one I picked. That sends the wrong person the e-mail or text. The invite should go to the contact chosen on the resource-sharing screen.

Today the resource-sharing screen (request 1423) returns only three things to the event details: the action (0 e-mail, 1 text, 2 social), the URL and the subject. PresenterEventsDetails.sendResource then sends to whatever contact the presenter already holds. Any contact picked on the resources screen is dropped on the way back. The simplest fix is to make the contact part of the result. I'll add an extra holding the chosen contact's internal id, which FragmentResources fills from presenter.getContact().getInternalId(). At the top of sendResource, when that id is positive, I'll pass it to initContact, which I expect loads the contact whose address or phone the send uses. It has to run before the early return for a missing event. Otherwise an invite parked in pending would later go to the old contact. A missing or non-positive id leaves the current contact alone. That probably keeps older callers working, though whether initContact copes with a null event needs a look.

The test adds a second contact, Carl. After the first invite goes to Bob, it reopens resources, picks Carl in the contact popup, chooses a resource and e-mail, confirms, and asserts the mail's EXTRA_EMAIL is carl@example.com.